Several screens, including the game login intro, reach their layouts, view ids and strings through a hand-kept `AppResources` class with nested holders such as `LayoutIds`, `IdRes` and `StringRes`. They do not use the generated `R` class. This indirection duplicates what Android already generates, is easy to let drift out of sync, and is inconsistent across the codebase. Every resource lookup in these classes should go straight through `com.selbero.azimov.R`. Screen behaviour must not change: layouts, instruction rows, icon hiding and the login button label should work exactly as they do now.

`GameLoginFragment` inflates `game_intro_login` in `onCreateView`. It then finds the `game_login_instructions` container and, for each JSON object in the config's "instructions" array, inflates a `game_intro_login_instruction` row. Each row gets an icon, which is hidden when "icon_url" is empty, and a text view filled from "text". Finally it labels `game_login_btn`, using the config's "login_button" value or falling back to the `game_login_btn` string resource. Every one of these lookups goes through `AppResources.LayoutIds`, `AppResources.IdRes` or `AppResources.StringRes`. The same pattern appears in other classes I'm touching, such as `MultiEventDetailFragment`, `QuizQuestionAdapter` and `EmptyView`. `MultiEventDetailFragment` also uses `BoolRes`, `ColorRes` and `DrawableIds`.

The need is consistency and less maintenance. The generated `R` class already holds these ids under the same names (`R.layout.game_intro_login`, `R.id.game_login_btn`, `R.string.game_login_btn`), so I can swap each reference one-for-one. I'm choosing a mechanical replacement over anything cleverer, such as keeping `AppResources` as a thin alias over `R`. An alias would keep the extra layer I want gone, and a straight swap keeps behaviour identical as long as the names match. In `MultiEventDetailFragment` the several nested-class imports collapse into a single `R` import.

The main risk is a name mismatch: an `AppResources` field whose name differs from the underlying resource, or one that points at a resource under another name. Before swapping, I should check what each `AppResources` entry actually resolves to. If any of them alias a different resource, the straight rename would silently change which layout or string is used. I'll also leave the logic alone. The config is still read without a null check, non-object entries are still skipped, and the `optString` default for the button label stays as it is. This is purely a resource-reference change.

Beyond this file, the remaining users of `AppResources` need the same treatment. Once nothing references it, it can probably be removed, but I should search the project first. A compile is the main check. Beyond that, a test or manual pass on the login intro should confirm three things: instruction rows render, a row without an icon URL has a hidden icon, and the button shows the config label when one is set and the `game_login_btn` string otherwise.